The goods list screen, GoodListActivity, does not bind its views correctly. Its binding looks up iv_img, tv_cl_title, tv_cl_num, tv_cl_time and rc_list under unrelated ids such as R.id.iv_ad, R.id.top_toolbar and R.id.promotion_header1, one of which comes from another module. Every field should bind to the view carrying its own id, so the screen inflates and shows its header and list without crashing.

Right now GoodListActivity_ViewBinding calls findRequiredViewAsType with ids that have nothing to do with the fields. iv_img is looked up as R.id.iv_ad and tv_cl_title as R.id.top_toolbar. tv_cl_num uses com.common.base.R.id.topPanel and rc_list uses R.id.promotion_header1. A required lookup throws when the id is missing from the layout or the view has the wrong type, so the screen probably fails as soon as it starts. The fix that matches the field names is to bind each field to the id of the same name, using the app's R throughout. That also removes the cross-module reference.

This binder has to agree with the @BindView annotations in GoodListActivity, so I'll change those to the same ids. That activity also points getLayoutId at the wrong layout and takes its divider colour from another library, so both of those need fixing too. The other binders that have the same kind of mismatch get the same treatment. I still need to check that the good-list layout actually declares all five ids with matching view types. A test should launch the activity and confirm that every field binds without an exception and that rc_list has its adapter set.